Logging across the app goes through a homegrown `Logger2` wrapper that is imported from two different packages (`logging` and `tb`). We want every log call, starting with the checkout URL message in `CartActivity`, to go through Timber instead. That gives us one standard logging path.

In `CartActivity`, once the checkout URL is rebuilt with UTM params, it is logged through `Logger2.i`, imported from `logging.Logger2`. Other files do the same with `Logger2.e`, `.d` and `.tag`. Some of them import `tb.Logger2` instead, so the wrapper exists in two places. The fix is mechanical: swap the import for `timber.log.Timber` and call `Timber.i` with the same message. The call shapes match, including throwable-only `e(e)`, format args like `d("%d", ...)` and `tag(...)`, so I don't need an adapter. Keeping `Logger2` as a thin delegate would leave two entry points, and Timber's API already fits.

One edge case is the tag calls. Timber's `tag()` applies to the next call on the same thread, which probably matches how `Logger2.tag` was used, but that needs a check. Another is that a Tree must be planted at app startup, or the logs disappear. That setup, and removing both `Logger2` copies once nothing references them, still need a look. The test should confirm the rebuilt URL message reaches a planted Tree at info level.